The workspaces card on the home tab should open the workspace details screen, and the "Book a meeting room" row there should open the partner's page. Today the details screen's view model cannot be built through Hilt's view-model factory, so this flow does not work.

FindAWorkspaceModule is an empty abstract module whose doc says it declares nothing FeatureSubcomponent needs. Hilt's view-model factory, however, looks up FindAWorkspaceDetailsViewModel in the HiltViewModelMap. With no entry there, the details activity probably cannot obtain its view model. The fix is to bind the view model into that map with @Binds @IntoMap @ClassKey(FindAWorkspaceDetailsViewModel.class) @HiltViewModelMap, returning ViewModel. Because the module is abstract, a @Binds method fits better than an instance @Provides method, and the module is never instantiated. The class doc needs updating to match.

The factory also checks the key set, so FindAWorkspaceViewModelModule gets a static @Provides @IntoMap Boolean under @HiltViewModelMap.KeySet that returns true. ViewSubcomponent also has to implement HiltComponentInjector. A Robolectric test should sign alice in at home, step into "Workspaces", and assert that FindAWorkspaceDetailsActivity is on top and shows "Need help finding a workspace?". It should then step into "Book a meeting room" and check that a WebViewActivity loads a URL ending in /coworking/meeting-rooms.